When loading the team report for attendance approval, a network failure leaves the progress dialog spinning forever, and a malformed server response closes the dialog without telling the user anything. Both cases should close the dialog and show the user an error message.

In onResponse, mProgressDialog is dismissed first, and then the body is parsed inside a try block. If a null body or a null field throws, the catch only writes to DebugLog. The dialog closes, but the user sees an empty or partial screen with no hint of what went wrong. onFailure is worse: it shows the invalid-server-response toast but never dismisses mProgressDialog, so the dialog stays up and blocks the screen. The fix is to dismiss the dialog in onFailure before the toast, and to show the same error_msg_invalid_server_response toast in the catch after the log call.

I reuse the existing string rather than add a new one, since the message fits both cases. I also update the KDoc on onResponse so it says the catch shows a toast and no longer says it only logs. A test should check that after onFailure the dialog is dismissed and the toast appears. It should also check that a response with a null body dismisses the dialog and shows the toast rather than failing silently.